The group info object's accessor names do not describe the fields they read. Group permission code calls `getType()` to get the group id and `getContent()` to get the group type. The checkbox states come from `getMsgId()`, `getRevC()`, `getGNo()` and `getPMsgId()`. This makes the permission switches hard to follow and easy to wire to the wrong field. The accessors should be named after the data they hold, and every caller should read clearly. Behaviour must stay the same.

Today `bindGroupInfo` sets `groupId` from `info.getType()`. It shows the home page style row only when `info.getContent()` equals "23". It feeds the show-app, nickname, student-new and withdraw checkboxes from `getMsgId`, `getRevC`, `getGNo` and `getPMsgId`. None of these names hint at group id, type2, isShowApp, isMN, isStuNew or isWithdraw. The mismatch is also inside `GroupInfo2` itself. For example, `setRevC` writes `isTop2`, while `getRevC` is the getter being renamed to `getIsMN`. So the same old name points at two different fields. That is exactly how a switch ends up bound to the wrong flag.

I'd rather rename the accessors in `GroupInfo2` to match their fields (`getGId`, `getType2`, `getIsShowApp`, `getIsMN`, `getIsStuNew`, `getIsWithdraw`, and so on) than add well-named aliases. Aliases would leave two names per field, and the misleading ones would keep being used. Renaming removes the old names, so the compiler flags every caller still using them. In this file the change is purely which getter each line calls. The "23" check, the GONE fallback and the preference keys stay as they are.

Other callers must move too: `SchoolPerCenterLayout`, `PersonCardHeaderView` and `LoadImage` all read the old names. Any remaining users still need a look. Because values should be unchanged, a test should bind a `GroupInfo2` with a distinct value in each field. It should then check that `groupId`, each checkbox state and the view-type row visibility (type2 "23" versus anything else) come from the intended field.